Presenters that extend YunActivityPresenter reach their view delegate through different field names. Some use viewDelegate and some use mDelegate. This makes the presenter code harder to read and to move between screens. All presenters should use one consistent name for the delegate.

In this dialog presenter, initData registers the click listener through viewDelegate. initView also goes through viewDelegate.getBinding().setVariable to push the status-bar height, model, timeStamp and orderNumber into the binding. Other presenters on the same base do the same job with a different name: OrderCollectionPresenter uses mDelegate, while MyCertificationPresenter, GasPaymentPresenter and ImagePresenter use viewDelegate. I want everything under the single name delegate.

I am not putting aliases or a getter on top of the old names. A plain rename keeps one way to reach the delegate. It does mean every subclass has to be updated together, or the build breaks. That includes presenters I have not opened yet, so I still need to search for both old names across the project. I also need to check that the base class declares the field as delegate. The null guards in the request callbacks keep their meaning. The binding variable IDs and values stay the same, so compiling is the main check, with a quick run of each screen to confirm the bindings still fill in.